On the bind resident health card screen, tapping the button that should close the screen does nothing when no user is logged in. Tapping the health card notice also opens the wrong help page, or crashes when the server returns only one entry. The screen should always close, and the notice should open the first help entry.

In the click handler, the branch for this button fetches the user and, if it is non-null, updates CITYCODE, saves the user through UserManager and calls finish(). Because finish() sits inside the null check, a null user leaves the activity open and the tap appears to do nothing. The user-saving step only makes sense with a user, so it stays guarded. Closing the screen should not depend on it, so I move finish() out of the if block so it runs on every path through that case.

In loadHealthCardHelp's response handling, the code checks only that response.getData().size() != 0, then takes infoBeen.get(1). A one-element list throws IndexOutOfBoundsException. With more elements it still skips the first entry, which is probably the intended help item. Reading index 0 matches the non-empty guard. A test should cover a one-element response: WebActivity starts with that element as "infoBean" and nothing crashes. Another test should confirm the activity finishes when the user is null.